When a required field is missing, the builders in this codebase (ItemList4, Link, Tick, Reward, Cargo, Event, Reply and others) raise the uninitialized-message error through the inherited builder helper. That helper is probably tied to descriptor-based field lookup. The builders should report a missing required field without relying on the message descriptors. build() must still fail with an uninitialized-message error, and buildParsed() must still fail with an invalid-protocol-buffer error.

Right now build() and buildParsed() call buildPartial(), check result.isInitialized(), and on failure throw newUninitializedMessageException(result). That is the factory inherited from GeneratedMessage.Builder. buildParsed() converts the result with asInvalidProtocolBufferException(). My guess is that the inherited factory walks the message's descriptors to list which required fields are missing. I want these 2.4.1-style builders to avoid that dependency. The fix is to construct UninitializedMessageException directly from the result, which means importing that class. Overriding the factory in a shared base is the other option. The builders extend GeneratedMessage.Builder directly, though, so the simplest consistent fix is the same two-line replacement in every builder. That covers ItemListBuilder4, LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and any remaining ones, and I'll update each class comment to say this.

The exception types stay the same. Callers still see UninitializedMessageException from build() and InvalidProtocolBufferException from buildParsed(). The message text may become less specific, so anything asserting on it needs a look. A test should build each message with a required field unset. It should check that build() throws UninitializedMessageException, and that parsing truncated bytes through buildParsed() throws InvalidProtocolBufferException. A fully initialized message should still build normally.